When a note is saved from the note-adding screen, the request sends `AppState.getInstance().emptyString` as the member id instead of the logged-in member's id. The note then has no owner attached. Notes created here should carry the current member's id, as the other member-scoped requests should. The screen also keeps an image loader that it never needs.

In `NotesDetails_addActivity`, the two places that build a `NoteBean` set study plan, course, kpoint and content ids from the screen's state. For the member they pass `AppState.getInstance().emptyString`, which is a misleading field to use for identity. As a result the server gets no usable member id for the note. The same misuse shows up in other screens: `MakeSurePayActivity` and `CoudetailsActivity` do it for orders, course status and collections. So I'm treating this as one rename across `AppState`. The member id field becomes `memberId`, the login flag `flagA` becomes `isLoggedIn`, and `flagD` becomes `homePageOpened`. Every caller, including ones I haven't opened yet, needs updating, and `AppState` itself needs a look so the value actually gets set at login.

The activity also creates a `com.selberel.pma.tools.cache.ImageLoader` in `initViews` and stores it in a field. The other screens are moving to `ViewUtil.loadImage`, so I'm dropping that field and its construction here and importing `ViewUtil` in place of the old loader. I still need to check that nothing else in this file calls the old loader. A test should check that both note-building paths put the logged-in member's id into `member_id`, not an empty value.